The Member model still uses PascalCase property names such as FullName, UserID, AvatarLink, RoleType and StartPosition. Kotlin code that reads it looks inconsistent with the camelCase used elsewhere in the app's entities. I want idiomatic camelCase names on Member. The JSON exchanged with the server must stay exactly the same, including keys such as "AvatarLink", "RoleID", "MISAIDEmail" and the misspelled "Lenght". The automatic end-position calculation must keep working. Code that turns a task's assignee (id and name) into a Member also needs a simple, readable way to do so.

Member is a Gson-mapped class whose constructor properties mostly mirror the server's keys by name. Some carry a @SerializedName annotation and some don't. Those that don't, such as OrganizationUnitID, AvatarLink, RoleName, RoleID, RoleCode, TaskPeopleInvolvedID and MISAIDEmail, get their JSON key from the Kotlin field name. The body has the same issue with StartPosition, EndPosition and Lenght. StartPosition and Lenght have setters that recompute EndPosition as start plus length minus one, and EndPosition has a private setter.

Renaming is not cosmetic for the unannotated fields. Renaming AvatarLink to avatarLink without more work would quietly change the key Gson writes and reads. Each of those fields therefore gets a @SerializedName with the old name when I rename it. That includes "Lenght", whose spelling on the wire stays as it is even though the property becomes lenght. The already-annotated fields only need the Kotlin name changed. The setters on startPosition and lenght must refer to the renamed endPosition, and getRoleName(context) now switches on roleType. Level stays @Transient, so it needs nothing. A few properties, including ProjectID, ProjectName, ModifiedDate, ModifiedBy and IsAdmin, keep their names this round. I'm leaving them alone so that each touch stays verifiable.

The type parameter is a plain val that is passed into Model(type). I'm making it an override var so Member exposes the same type property the base class declares instead of shadowing it. I still need to look at Model to confirm it declares that property as open, and that the constructor argument and the override stay consistent.

For assignees I'm adding a secondary constructor that takes an id and an optional name. A third parameter, defaulting to the name, sets fullName, and the constructor delegates to the primary one with userID and fullName. The alternative is writing out named arguments at every call site, which is noisier and easy to get wrong. One risk is overload resolution: a call like Member("x") with a single positional String could now match either constructor. I need to check existing positional constructions of Member and prefer named arguments where it's ambiguous.

Every reference to the old names elsewhere has to be updated, such as member.FullName, member.UserID, member.StartPosition and member.Lenght. Related entities are being renamed in the same way. User, RoleAreaEntity, TaskApprovalUser, InvolvesUpdateParam and FileModel all move to camelCase with @SerializedName keeping the original keys, so call sites that copy between Member and User, for example roleCode or avatarLink, follow the same pattern. Getter name clashes are unlikely. The roleName property produces a no-argument getRoleName(), and the existing function takes a Context.

Tests should pin down the wire format. Serializing a populated Member should produce the original keys, such as "FullName", "AvatarLink", "RoleID", "MISAIDEmail", "TaskPeopleInvolvedID", "StartPosition", "EndPosition" and "Lenght". Deserializing JSON with those keys should fill the camelCase properties. Gson sets fields directly and bypasses the setters, so endPosition after parsing is whatever the JSON holds, and a test should make that explicit. Separately, setting startPosition and then lenght in code should yield endPosition equal to start plus length minus one. Finally, the assignee constructor should set userID and fullName, and fullName should default to the given name when no third argument is passed.